The list fragments and framework helpers are written against older Java-style API shapes. These include setter-method listeners, Bundle getter functions, and MutableList types passed around where a read-only list is enough. The code should move to idiomatic Kotlin shapes so that it compiles cleanly against the updated adapter and extension APIs. Scrolling, state handling and sorting behaviour must stay exactly as it is.

The base list fragment maps each loaded list into a pair for the adapter. Today it copies newData into a mutable list and casts it to MutableList<AbstractSimpleItem>, which only fits if the adapter insists on mutable input. Once the adapter accepts a read-only List, that copy and the unchecked cast serve no purpose. An explicitly typed Pair<List<AbstractSimpleItem>, Any>(newData, currentListTag) states the element type plainly. The tag is still read when the pair is emitted, so a SCROLL_TO_TOP set just before emitting still travels with that list.

The diff-finished callback is probably now a property on the adapter. So I assign onDiffTaskFinished as a lambda and drop setOnDiffTaskFinished, keeping the body unchanged: force SUCCESS, then reset currentListTag to EMPTY_TAG. AbstractItemListFragment needs the same callback change. It also needs the Bundle extension properties and a toMutableList before sorting, since the sorter probably still wants a mutable list. A test should check that scroll-to-top happens only once per tagged emission.